When I search for an address and then search again, tapping a name in the new result list can open the wrong place: the stored places still include hits from earlier searches, so positions no longer match the listed names. Each tap should select the place the list shows.

In the search handler, when `poiInfos` has entries, every `PoiInfo` gets its name pushed into a fresh `pois` list, and the same hits also go into the field `mapEntities`. Nothing in this class empties that field; its own doc comment says entries are appended for every hit of every search and are never removed here. So after a second search, index 0 in the displayed names still points at the first search's place in `mapEntities`. The fix is to clear `mapEntities` just before filling it, inside the `poiInfos.size() > 0` branch. Clearing there, not before the check, means a search with no hits keeps the previous places, which still match the list that stays on screen (probably; the adapter handling needs a look).

I also update the field comment to describe the new meaning. A test should run two searches with different results and check that picking item n returns the nth place of the second search.